The shared map of request query parameters in the task list screen, and the matching one in the task-number search screen, is named `hanmap`. The name is unclear and does not follow the `m` prefix the other fields use. Readers cannot tell what the map holds. It should get a clear, consistently prefixed name in both places, with no change in behaviour.

In the task list fragment, `hanmap` is a `HashMap<String, String>` created once during setup. `getParameter()` clears it and refills it on every call. It adds `warehouse_id` only when `CurrentShowWarehouse` does not report -1. It always adds `page` and `perpage`, and adds `trans_task_status` only when `mStatus` is not 0. The search activity's `getParameter()` uses the same pattern with `page`, `perpage` and `trans_task_id`. The map's only job is to carry these request parameters, but `hanmap` says nothing about that, and the other fields use an `m` prefix (`mConfig`, `mListData`, `mTaskLineControl`).

I'm renaming the field to `mParams` in both classes. It is private in both, so every reference sits inside its own class. I could also switch `getParameter()` to build a fresh map on each call, but that would change behaviour: the map is deliberately reused, as the search activity's comment says. So this stays a pure rename. I'll update the declaration, the initialisation, and every clear, put and return in the same edit so nothing compiles against the old name. A test of `getParameter()` should check that the keys and their conditions stay the same: the -1 warehouse case, the status-0 case, and that a repeat call leaves no keys behind from the previous one.